The big-data sender tests confirm that behaviour events reach the collector, but nothing checks that an uncaught crash does too. If the crash hook set up at startup is never registered, or stops forwarding, crash reports silently stop going to the collector and nobody notices. Add a test that proves a crash reaches the collector with the host app id and the original exception. It must not trigger the real crash handler, because that would end the test run.

The existing test in VLogCommonBigDataSenderTest drives VLogBigDataSender and reads ShadowLog output to confirm that events such as ClickReportBtnEvent are logged and that "collector not initialised" never appears. Crashes have no coverage at all. CrashHandler keeps its listener in a static field, sCrashListener. Startup probably fills it asynchronously, so it may still be null when the test begins. I can't throw a real uncaught exception, because the handler would end the test process. Instead I read the field by reflection and poll it, up to 100 tries with a 100 ms sleep between them, until it is non-null. Then I call onUncaughtException on the hook directly with an IllegalStateException("boom"). That exercises only the forwarding path, which is exactly what I want to pin down. If the hook never appears, the null dereference fails the test, and that is an acceptable signal.

For the assertion I take the logs for the "BehaviorCollector" tag and look at the last entry, not just any entry, so an earlier unrelated log can't satisfy the check. That entry's message must start with "onCrash hostAppId=com.brirevan.i3launcher". Its throwable must carry the message "boom", which shows the original exception is passed through unchanged. This needs assertEquals plus imports for Field, List, CrashHandler and CrashListener. No production code changes.